The auto-start prompt fragment builds an AlertDialog.Builder inside onCreateView that never affects what the user sees. The fragment already supplies its own inflated layout and styles the dialog it gets from getDialog(). This dead code should go, leaving behaviour unchanged.

In onCreateView, AutoStartDialogFragment creates an AlertDialog.Builder from getActivity(), calls setView with the inflated dialog_set_auto_start layout, and calls create(). The resulting dialog is thrown away. It is never stored, shown or returned. What actually appears is the DialogFragment's own dialog, configured through getDialog() with a transparent background and FEATURE_NO_TITLE, with the view returned from onCreateView as its content. So the builder only allocates an unused dialog, and passing the same view to setView first is confusing to anyone reading the code.

I'll delete the builder and its setView and create calls, plus the android.app.AlertDialog import, which nothing else uses. The android.app.Dialog import stays, since the file may still use it. Moving to onCreateDialog with the builder would be a different design and would clash with the window tweaks made through getDialog(), so I'm not doing that. To check, I'll open the dialog and confirm the layout, the transparent background, the missing title, and the btnOpenSettings visibility logic all behave as before.